Several Robolectric tests fake a finger's tap by writing out their own down/up MotionEvent pair with SystemClock timestamps. Examples are the alarm list row tap, the video tap in the play screens and the PTZ rudder tap. This repeated boilerplate is noisy and easy to get subtly different. Tests should express "tap here" in one line, and every tap should behave the same way.

In AlarmListTest I compute the middle of the older alarm's row, take SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, straight into the ListView. PlayScreens.tapVideo does the same on the video view. PtzTest does it on the rudder but holds the finger for 100 ms instead of 50. AppHost already has a swipe helper built the same way, so the natural home for a tap is a sibling there. It would take the view and a point, send down and then up 50 ms later. I'd rather not add a per-module helper, because all three test files already depend on AppHost.

With that helper, each call site collapses to one call, and the SystemClock and MotionEvent imports become unused in each file, so they go. One thing to watch is the rudder tap shrinking from 100 ms to 50 ms. It should still count as a tap rather than a long press, but the PTZ test is the place to confirm the "0:3" command still arrives. The alarm test should still pin down that the tapped row enables Delete and becomes the only selected item.